Several shared helpers were renamed to clearer names: the app-info list provider and the indexed text lookup on ObjectUtils. The device-info builder still calls them by their old names, so it no longer compiles and the app list and carrier fields can't be reported. The builder should call the renamed helpers and produce the same JSON as before.

Today getAppInfoArray pulls its list of cn.jiguang.data.DeviceInfo entries from TokenProvider.getAppInfos and turns each one into a JSON entry. The carrier block in the larger device JSON fills six keys from ObjectUtils.get at indices 0 through 5. Both helpers have been renamed: the list now comes from TelephonyInfo.getTelephonyInfo, and the indexed lookup is ObjectUtils.lookupText. Other callers are following other renames too, such as DeviceId reading imei and androidId and CacheUploader overriding getName, clearCache, flush and isStartEnabled. These two call sites are what stop this class from building.

I'm keeping this to a call-site update and not adding wrappers under the old names. Aliases would keep two names for the same thing and undo the point of the renames. The indices stay 0 to 5 in the same order, so each carrier key gets the same value as before. The null check on the returned list and the per-entry loop stay unchanged. I still need to confirm that getTelephonyInfo returns the same list type and can still return null. A test should check that getAppInfoArray returns null when the provider returns null, and otherwise returns one entry per item. It should also check that the carrier object holds the six values in index order.